Several places open SharedPreferences by passing a bare 0 as the mode, among them the "database_isBind", "first_open", "ar_state", "ecnu" and "BookStoreData" files. Readers have to know or look up that 0 means private. The call sites should state the private mode by name so the intent is plain. Stored data and app behaviour should stay exactly the same.

In NewNavigationActivity's setup, bindPrefs and firstOpenPrefs come from getSharedPreferences with the literal 0, and a comment sits there to explain that mode 0 is Context.MODE_PRIVATE. The same bare 0 shows up in LoginActivity, MainManageActivity, MaterialDialogUtil, MethodUtil, BookStoreNewFragment and ARUtil. The literal works, but it hides the intent. The named constant makes that comment redundant, so it can probably go. MODE_PRIVATE is 0, which means swapping it in changes nothing at runtime: the file names, keys and stored values all stay as they are.

Inside activities I can write MODE_PRIVATE on its own because it is inherited. In the utilities and the fragment I qualify it as Context.MODE_PRIVATE, so those files need the Context import, which still needs a look. I am not touching the "magic_lamp_data" call that uses MODE_MULTI_PROCESS. It is a different mode and out of scope. Nothing new needs a test, since behaviour is identical; a clean build and existing flows cover it.